HomeActivity's callback classes, ShowSubscribeDialogAction among them, are written against short, unclear type names instead of the Kotlin standard runtime types they actually use: the lambda base class, the no-argument function interface, the null-check helper and Unit. That makes them hard to read and hard to maintain. These classes should refer to the real Kotlin runtime types, with behaviour unchanged.

Today HomeActivity$ShowSubscribeDialogAction extends l_2 and implements a_2. showSubscribeDialog looks up MemberService through ServiceManager and, only if it is non-null, gets the activity's support FragmentManager. It passes that manager through k_2.e with the label "supportFragmentManager" and then calls MemberService.DefaultImpls.showDialog$default with DialogCallback.INSTANCE. invoke() returns x_2.a. By how they are used, these look like Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I am swapping in those kotlin types and imports. I am doing this for readability and to match the sibling classes I am converting the same way: DialogCallback, ResetFocusAction, FocusGridTabAction, RefreshCategoryAction, UnreadCountObserver, and HomeActivity's delegate fields, which move to Lazy.

The control flow stays exactly the same. That means the same null guard, the same check label, the same showDialog$default arguments (true, null, the callback, 4, null), and a Unit return. Other callers that still reference the old names probably need a look, since code typed as a_2 or l_2 would no longer match. A test should confirm that invoking the action with a non-null MemberService calls showDialog once with the activity's fragment manager and that invoke returns Unit.INSTANCE. With no MemberService, it should do nothing.